The categories screen keeps its list of Categories in a static field named images, and setImages takes a parameter also named images. So one name means both a list of categories and, inside each category, a list of images. This makes the code hard to follow. The names should say what they hold, and behaviour must not change.

In CategoriesFragment, the static field images actually holds Categories objects, and the adapter is built around that same list. setImages takes a parameter with the same name and reads it as a local while writing to CategoriesFragment.images. Only the class qualifier tells the two apart, which is easy to misread. I rename the field and the parameter to categories. I keep the class qualifier on the field, because the parameter still shadows it. I also rename the loop variable to category. setImages keeps its name, since callers elsewhere probably use it; renaming it would mean checking every call site. The related adapter, Helper, ReadWebsite and DatabaseManager get matching renames.

Behaviour must stay identical. setImages still clears the list the adapter holds and refills it in place, so the adapter sees the new items. Passing in that same list would still empty it before the loop runs. A test should check that after setImages the adapter's getCount equals the size of the input list, and that the visible categories are unchanged.